Two fields on the bamboo flight screen have names that mislead anyone reading it. The flag called "bossReady" has nothing to do with a boss: it marks that the player has passed a checkpoint. It decides where the player respawns after death and whether the goal marker shows as lit. The counter called "shootAnim" has nothing to do with shooting: it drives walk-in sprite cycling and a flip on the boss image. Please give both fields names that say what they do and fix the comments to match, so behaviour is no longer misread. Gameplay must not change at all.

The screen keeps a boolean, bossReady, and an int, shootAnim. I traced every use. bossReady is set false in the setup for stages 1 and 2 and true in the stage 7 setup. While playing, it turns true once player.posX passes 1083 in one update branch, and once posX reaches 870 in another. When the player dies, the cave entrance stage reads it to choose between placeAt(1083, 223, ...) and the normal start. The lava stage reads it to choose between reloading STAGE_UNDERGROUND_LAVA and going to the store stage. The draw code reads it to pick marker image 6 over 5 and to raise the glow from 20 to 48 pixels. Nothing here touches a boss. It is a checkpoint flag, and a comment already says as much ("bossReady acts as a checkpoint"). That comment is there only to make up for the poor name.

shootAnim is similar. In the water den and lava branches it counts frames while the player walks forward 6 pixels at a time, and shootAnim % 4 picks the walk image starting at 77. It goes back to 0 when the clamp to 380 or 787 fires, and again in several stage setups. The boss update also increments it every tick, and the boss draw uses its parity to choose flip 2 or 0. None of this is shooting. It is a general animation tick.

The fix is to rename the fields to checkpointReached and animTick and change every reference. I also want to rewrite the comments that repeat the old names: the stage 7 setup note, the goal sprite note, and the cave entrance respawn note. The respawn note can drop its "acts as a checkpoint" sentence, since the new name now says that.

I thought about a bigger change. The animation counter has two unrelated jobs: walk-in frames and boss flip parity. Splitting it into two fields would be cleaner in theory. But both jobs reset or read the same variable, and the boss loop increments it without resetting. Splitting could change which frame the walk-in starts on after a boss sequence, or the reverse. For the same reason I am not adding a separate boss flag next to the checkpoint flag. This task asks for clearer names with the same behaviour, so a pure rename is the safe scope.

Every occurrence must change together, or the build breaks. The declarations, the reset in the init block near the top, the loadStage cases, the update branches, the death handling and all three draw sites all need updating. Both fields are private instance fields, so no other class should see them. I will still search the project for the old names in case a reflective or debug path mentions them.

Tests should confirm nothing changed. Past x 1083 the player respawns at 1083, 223, and before it at the start. In the lava stage, reaching 870 makes a death reload the lava stage rather than the store. The goal marker shows image 6 with a 48 pixel glow once the flag is set, and image 5 with 20 before. The walk-in still cycles four frames and lands exactly on 380 or 787. The boss flip still alternates each tick.